Links built through the target-destination helper ignore the context map handed to them, so their URLs lose the current navigation context (context names and types). The generated destinations should carry that context so users keep their place when following these links.

Right now getTargetDest takes a map argument, but the HashMap it builds only ever gets "target", "type" and, when one is given, "ctxType". The caller's context is dropped. That is why context links built in the loop never carry any context at all, even though the loop carefully prunes ctxName{k} and ctxType{k} so the pushed context keeps only levels 1..k-1. The fix is to copy the incoming map into the HashMap when map is not null. ContextUtil.setContext already copies context entries elsewhere, so I reuse it instead of copying keys by hand.

I copy first, before putting target, type and ctxType, so the explicit arguments override any matching keys in the map. A null map stays allowed. The comment at the context-link call site now claims the opposite, so it has to say that the link carries only the map's ctxType. A test should check that a context link at level k contains the context entries for levels below k, leaves out level k, and still has the given target and type.